On the attendance punch screen, the Regularise button does nothing when tapped, so trainers cannot get from punching to correcting a missed or wrong punch. Tapping it should open the regularisations screen, and a test should guard against this breaking again.

The punch tab is handled by PushAttendanceFragment, whose onClick switches on view ids. It handles the punch buttons, but there is no case for R.id.btn_regularize, so the click falls through to default and nothing happens. I'll add a case that starts RegularisationActivity with a plain Intent from getActivity(). That needs the Intent and RegularisationActivity imports. I also have to make sure the button actually has the fragment set as its click listener; it probably already does through the layout or binding, but that still needs a look. A separate screen fits better than a dialog, since regularisation already has its own activity.

In AttendanceTest I'll add a Robolectric test. It logs in as trainer1, sets up AttendanceActivity, and clicks btn_regularize. It then asserts that the next started activity's component is RegularisationActivity. Clicking through the host activity proves the fragment is attached on the default tab, and it exercises the listener wiring.